The role-menu test currently also checks that a department-scoped user cannot move another department's role into their own through the role update endpoint. This suite should cover only role creation and menu assignment scope, and the shared admin test base should stop decoding answers differently from other tests.

Right now RoleMenuTest, after refusing setRoleMenus on a role outside the caller's department, sends a PUT to /admin/role that rewrites that role's deptId to m.dept(). It expects DEPT_ACCESS_DENIED and then reads the role back to confirm deptId is still "1". That case tests role updates, not menu assignment, so I am taking it out of this method. The rest of the flow, covering creation refusal, refusing setRoleMenus on the outside role, and ok and ACCESS_DENIED on the caller's own role, stays the same. Whether the cross-department move is covered somewhere else, or needs its own test, still needs a look. I am not settling that here.

Alongside this, AdminApiBase drops its override of call, which read responses as UTF-8, together with the UTF_8 and RequestBuilder imports. Calls then go through WebTestBase's own call. I need to check any assertion in these suites that compares non-ASCII text from a response, because it could now decode differently. I also need to check that helpers like with and get are still used in this file, so no import goes unused.